The server version lookup on the MarkLogic XQJ connection should return the plain text of the first result item, read the same way the new item classes read their text, even when that item arrives as a stream. A failed lookup or check should reach callers as an XQException.

Today getServerVersion runs a version query through settings.execute and calls hasMore before next. It caches the result and returns the cache on later calls. The value comes from qr.next().getValue().toString(). That relies on whatever object the item holds and on its toString. The new item classes take their text from a source through asReader, with Messages.readAll, or through a stream. So the safe way to get the lexical text is to read the item's reader fully into a String. I'll use Messages.readAll(qr.next().asReader()), the same pattern NodeItem.load uses, so the version is never an object's default string form.

Neither isTransactionSupported nor getServerVersion declares any checked exception yet. Probably verifyOpenOnClient, settings.execute or the reader path throw XQException, so both methods should declare throws XQException. Callers that call these without handling XQException need a look. A test should check that the returned string is exactly the server's version text, and that a second call returns the cached value without sending another query.